Several comments in the chapter download helper start with "Mended:" and describe what used to be broken rather than what the code does now: the lock around the finished-chapter counter, the single-run finish step, and the lookup of a book's download step. Readers want plain comments that explain the current behaviour and why it matters, without change-log wording. The code's behaviour should stay exactly as it is.

The logic is already right. mnLock guards the counter mn because mn++ re-boxes the Integer, so locking on mn itself would guard nothing. The increment and the equality check against mMaxProgress happen under that one lock. The finish step runs only when this worker's own increment sets last, not on a later re-read of mn. The step lookup starts found at downSteps.size(), so an unknown bookId does not overwrite slot 0. What reads badly is the comments. Each "Mended:" note tells the history of a fix, and that goes stale and confuses anyone who never saw the earlier state.

I'll rewrite each note as a present-tense statement of intent and keep the technical reason, such as the re-boxing point and "decided by this worker's own increment", since that reason is what stops someone from undoing the fix. I won't touch any code, so the locking and indexing stay exactly as they are. The same kind of cleanup is going on in other classes. Since only comments change, no test needs new behaviour pinned down. It is enough that the class still compiles and that no "Mended" wording is left in it.